In the MoPub adapters, the local variable that holds the GDPR request parameters is named `mfrp`. The name is cryptic and makes the ad-loading code harder to read. It should get a descriptive name, consistently across the interstitial, banner and native adapters, with no change in behaviour.

In `MoPubInterstitialAdapter`, the code builds a `BravotraRequestParams` in a local called `mfrp`. It sets the "gdpr" and "gdpr_consent" params on it, passes it to `interstitial.setRequestParams`, and then loads. It is unclear what `mfrp` abbreviates, and nothing nearby explains it. The same name appears in the banner adapter, where the object is passed to `banner.addParams`, and in the native adapter, where a `RequestParams` is passed to `bravoTraNative.setParams`. I'll rename it to `requestParams` in all three so the adapters read alike.

This is purely a local rename. The type, the keys, the values and the call order all stay as they are, so no behaviour changes. I'll keep the native adapter on its own `RequestParams` type rather than unifying the types, since that would go beyond a rename. Compiling is the main check. Any existing test that asserts the params passed to the SDK should still pass unchanged.